The publish screen's description input component refers to Kotlin runtime pieces through names whose meaning is unclear: the imports yi2.l_2, zh2.b2_2, zi2.l0_2 and zi2.r1_2. Anyone reading it has to guess that one is a one-argument function type, one is the unit return type, one is the null-argument check, and one is the source-mapping annotation. Several other classes in the codebase have the same problem and are being cleaned up together. The component should name these through the standard Kotlin runtime types, with its behaviour unchanged, so it can be read and maintained like ordinary code.

Today PublishInputDescComponent imports four unclear names and uses them in a few places. The constructor calls l0_2.p(model, "model"). The bind path calls l0_2.p(data, "data") after casting the model to InputDescModel. InputDescModel declares its onTextChange callback as l_2<? super String, b2_2>. The class itself carries an @r1_2 annotation holding an SMAP string. From the shapes involved, these are plainly the one-argument function type, Unit, the null-parameter intrinsic, and the source-debug annotation. Only the names are opaque, and that is what makes the file hard to follow.

The fix is to map each one to its real Kotlin runtime type. l_2 becomes kotlin.jvm.functions.Function1, b2_2 becomes kotlin.Unit, and l0_2.p becomes Intrinsics.checkNotNullParameter. r1_2 becomes kotlin.jvm.internal.SourceDebugExtension, and its SMAP string stays exactly as it is. I prefer this to wrapping the unclear names behind local aliases or helpers. The same mapping is being applied across the other affected classes, such as the event class, where l_2/b2_2/l0_2/r1_2 map the same way alongside y_2/a0_2 to Lazy/LazyKt. One consistent vocabulary is worth more than a per-file workaround. I keep the argument strings "model" and "data" identical, so any null failure still reports the same parameter name. I also leave the watcher setup and the enabledLiveData handling alone, because this work is purely about naming.

The main point of contact outside the file is onTextChange. Its declared type becomes Function1<? super String, Unit>. Every place that assigns or invokes it needs a look to confirm it already passes something compatible with that type, rather than the old name. Callers that set it from Kotlin lambdas should be unaffected. Java callers that construct the old type explicitly would need updating. Other files still importing yi2, zh2 or zi2 names will need the same treatment. Those leftovers are worth a search afterwards.

For tests, the file must compile against the standard types. Constructing PublishInputDescComponent with a null model should still fail, with the message naming "model". Binding with a non-null InputDescModel should still attach the text watcher and record edits into data.text. Assigning a String-to-Unit lambda to onTextChange should still be accepted and invoked as before.